The rental house list screen tracks its sort order in an integer `flag` using bare numbers: 4 and 5 for area, 6 and 7 for rent, and 0 for no sort. The class already declares named `HOUSELISTTYPE_*` constants for these codes, but never reads them. The scroll listener also compares the scroll state against a literal 0. Readers have to work out what each number means, and the constants can drift from the code without anyone noticing. I want the screen to express these values by name, with no change in sorting or paging behaviour.

Right now `flag` is set and compared with raw integers throughout the activity. The area tab's `onCheckedChanged` toggles between 4 and 5. The rent tab toggles between 6 and 7. The radio group's `onCheckedChanged` resets `flag` to 4 or 6 when `R.house.table2` or `R.house.table3` is selected. The scroll listener only updates the footer when `scrollState == 0`. A comment on the constants even admits they are not read in this class. Because of that, nothing ties the declared values to the ones the code actually uses. Inline comments such as "0 is SCROLL_STATE_IDLE" are doing the job a name should do.

I'll use the existing constants rather than introduce an enum or new fields. `flag` is probably sent on to the list request as an int, so the values must stay identical, and the constants already carry them. Judging from the codes used, the area-ascending and rent-ascending constants should be 4 and 6, and the descending ones 5 and 7. `HOUSELISTTYPE_AREA_DOWN` is 5, which matches. I still need to confirm the rent pair and the area-up value in the declaration block before swapping them in. For the scroll check, `SCROLL_STATE_IDLE` is inherited by the anonymous `AbsListView.OnScrollListener`, so it resolves unqualified inside `onScrollStateChanged`. Once the constants are in use, the comment on them no longer holds and needs rewording to say only that `flag` holds these values, with 0 meaning no sort. The Chinese-and-English comments explaining the toggle direction can stay, since they still describe the behaviour.

The toggle's edge case must not change. Any value other than the ascending code, including 0 or the other tab's codes, goes to the ascending code on the first tap, and the ascending code then flips to descending. The replacement has to keep that `else` fallthrough exactly. The background resources chosen in each branch stay as they are.

The sibling second-hand list activity uses the same literal pattern with the same codes, so it gets the same treatment. Other list screens probably do too and are worth a look. A test should pin down the flag sequences. Selecting table2 gives 4, then repeated taps give 5, 4, 5. Table3 gives 6, then 7, 6. Switching tabs resets to the ascending code. The footer update should still fire only when scrolling is idle.